The alarm scheduling helpers `scheduleElapsed`, `scheduleWallClock` and `createAlarmIntent` take a `PushInfo?` argument, but the parameter is named `config`. That name suggests some general configuration object, while what is passed is the push payload that supplies the open URL and the extra string for the notification. Callers reading the signature, or using named arguments, are misled about what to pass. The parameter should carry a name that matches its type and role in all three helpers. Scheduling behaviour and the data placed on the alarm intent must stay exactly as they are.

Today each of the three functions declares `config: PushInfo?`. `scheduleElapsed` and `scheduleWallClock` only forward it into `createAlarmIntent` in every branch of their API-level `when`. `createAlarmIntent` is the one place that reads it: it calls `config?.getOpenUrl()` and `config?.getExt()` and falls back to an empty string when either is null. Nothing else is done with it. So the value is plainly the push payload, and "config" is a misleading name for it. That is the whole problem. Nothing is broken at runtime; the cost is the reader's time and the chance that someone passes the wrong thing.

I'll rename the parameter to `pushInfo` in all three signatures and update every use inside them. That covers the six forwarding calls to `createAlarmIntent`, three in `scheduleElapsed` and three in `scheduleWallClock`, plus the two property reads in the map. I considered renaming the type or wrapping the values in a dedicated holder. That would spread the change across files for no gain, because the type name is already accurate and only the parameter name is off. Keeping the argument order and nullability identical means positional callers compile and behave exactly as before.

The one thing to check is named-argument callers. Any call elsewhere that writes `config = ...` against these functions would stop compiling once the name changes. I still need to search the project for such call sites and update them. The Kotlin compiler will flag any I miss, so the risk is a build error rather than silent misbehaviour. Nothing else changes. The map keys "open_url" and "extra_str", the empty-string fallbacks, the trigger time, the request code and the alarm types are all untouched. The Doze comment in `scheduleElapsed` stays accurate.

A rename needs no new behavioural test. Any existing tests of `createAlarmIntent` should still pass unchanged. One thing worth pinning down is that a non-null `PushInfo` still yields its open URL and ext string in the intent data, and that a null one still yields empty strings for both keys. A successful build is the main evidence that no named-argument caller was overlooked.